The career home screen stays blank after a slot is opened. The slot's current season, matches played, matches won, win percentage, cash, sponsor, squad size and league mode never appear, and the loading state and the season calendar's progress do not show either. The data is loaded and published, but the screen never picks it up. Opening a saved slot should show its season, record (played, won, percentage), cash and sponsor on the home cards, and the screen should reflect loading and calendar-building progress. This is the main screen players return to, so missing values make every career look empty.

In the view model, the slot's data and the screen's observers use two separate sets of `h0_2` streams. The home-card fields the screen observes are each created as a fresh, independent instance: `sponsorLiveData`, `tagLiveData`, `unlockLiveData`, `visibleLiveData`, `squadLiveData`, `overLiveData` and `isLoadingLiveData`. The values, though, are posted into `cashAmountLiveData`, `matchesPlayedLiveData`, `matchesWonLiveData`, `winPercentageLiveData`, `signedPlayersLiveData`, `isLeague` and `loadingEvent`. The season set-up has the same split in reverse. It writes `seasonLive`, `difficultyLive`, `roundLabel`, `playerProgressLive` and `sponsorLive`, while the screen reads the season, calendar progress and sponsor through `subtitleLiveData`, `goalLiveData`, `flagLiveData`, `highlightLiveData` and `matchStateLiveData`. Nothing connects each pair, so the observed stream never receives a value and the cards stay empty.

The fix I want is to make each observed name refer to the same object as the stream that carries the data, rather than a second instance. I could rename every observer in the fragment instead, but both names may still be used elsewhere. Aliasing keeps every reader and writer working with one stream. A second alternative is to post each value into both streams. That would duplicate every write, and the two streams could drift apart whenever one post is missed. An alias makes divergence impossible.

Initialization order is the main risk. Kotlin runs property initializers top to bottom, so an alias that points at a field declared further down would capture null. `isLoadingLiveData` currently sits above `loadingEvent`, so I have to move it below the one-shot events. The record, cash, youth-count and league streams should already be declared above the home-card block, but I still need to confirm that. The set-up aliases come after the home-card fields `subtitleLiveData`, `goalLiveData`, `flagLiveData`, `highlightLiveData` and `matchStateLiveData`, so those targets exist when the aliases initialize. I will confirm where `subtitleLiveData` is declared.

The alias types have to match their targets exactly. `sponsorLiveData` becomes `h0_2<Long?>` and `isLoadingLiveData` becomes `h0_2<Boolean?>`. The three record fields become `h0_2<Int?>`. `squadLiveData` and `overLiveData` keep non-null types because their targets are non-null. Any fragment observer that assumed a non-null `Long` or `Boolean` needs a look so that it handles null.

There is one semantic edge to watch. `loadingEvent` is grouped with the one-shot events, which the screen sets back to null after acting on them. Once `isLoadingLiveData` shares that stream, a consumer resetting the event also clears the loading state. The code that calls `setLoading` should probably tolerate a null there; I will check it rather than assume. Beyond these fields, I will leave `teamSelectedLive` and `showTeamSelectionLive` as their own streams, and I will update the comments on the home-card and season set-up blocks to say that the names are shared.

A test should drive the real screen end to end. It should save a slot with a known season, played and won counts, cash, sponsor and league flag, then open the home for that slot number and wait for the bindings to fill in. It should then assert the following: the season text; the played, won and percentage texts (4 played with 3 won should read 75%); the cash exposed as the card's content description; and the sponsor name. Because the test database is shared, the test needs a fresh database and reset repository singletons first, so that the slot it saves is the one the screen reads.